On the nappy dashboard, the observer that reacts to the baby-profile list wires that baby's tracker images to a one-off anonymous-style callback class. Meanwhile the spinner path already routes them through the shared observer. Both paths should react to the loaded images the same way, so one handler is wanted for both.

When the profiles load, the branch in NappyDashboardObserver fetches the selected baby's images via getTrackerAllImageObservable with "hubble_baby_diaper_tracker". It observes them with new NappyDashboardFragment$6. It then calls loadNappyData with CACHE_FIRST. The spinner listener, NappyDashboardFragment$5, does the same fetch but observes with new NappyDashboardObserver(fragment, 2). So the same image stream is handled by two different classes depending on the entry point. That invites drift between them.

I will pass the images to NappyDashboardObserver with case 2 here too, so that one switch arm owns image handling. Case 2 probably matches what $6 did, but I still need to check that before relying on it. I also need to look at whether $6 has any other users, and remove it if none remain. The comment about selectedProfileId being non-null still holds. A test should check that both the initial load and a spinner change deliver images through the same handler and populate the timeline the same way.